In the IAS video tracker, the method that creates an ad session and attaches measurement scripts uses names that say nothing about their contents. Its collection parameter is called only by its type, and the JavaScript snippet it builds is a generic string variable. Readers have to trace the loop to learn what each one holds. The wanted outcome is clearer names for both, with the method's behaviour exactly as it is today.

Right now createAdSession takes a Set<String> named set and loops over it, one script URL per entry. For each URL it looks the session up again by session.a_4 in the shared register and skips the URL if nothing is found. When javascriptBridge.c equals 2, it builds a self-invoking function in a local called str, replaces %SCRIPT_SRC% with the URL and passes the result to javascriptBridge.a.e. Otherwise it adds the URL to javascriptBridge.d. The names set and str hide what the values are, so I'll rename the parameter to scriptUrls and the local to script, matching the method's doc comment, which already speaks of script URLs. I'm keeping the obscure c.i.a.a.a.* types and fields as they are. Renaming those would touch other classes and is a different job. I'm also leaving the template text and the replace call unchanged.

Java passes arguments by position, so renaming a parameter shouldn't affect any callers. The new local name must not clash with anything in scope; probably only the loop's url and the bridge variables are nearby. A test should pin down that nothing changes in behaviour. An empty set gives back a session with no scripts. A missing session drops the URL. With c equal to 2, the URL is substituted into the snippet before e is called. Any other value adds the URL to d.